Confirmation dialogs run the confirming action from the wrong button. On the gift-card screen, tapping the left button of the "disable card" dialog disables the card, even though the left side is where people expect Cancel. The right button is the one that carries the action's label. Sign-out, unbinding an account, clearing search history and similar prompts behave the same way. The right button should perform the named action, and the left button should only close the dialog and change nothing. Either way the dialog should close afterwards. As it stands, a user reaching for Cancel disables a card.

The gift-card test currently has the dialog's left button doing the disable, and the comment says so outright: the dialog hands the disable to ActionClickListener2 kind 1 on tv_left. Once tv_left is clicked, the test only waits for the stored status to become 2. It never checks that the dialog closes. It never checks which button carries the action's label. Nothing covers the cancel path at all. So the tests have been pinning the swapped wiring in place rather than catching it. The same left-click-confirms habit shows up in the sign-out, account-security, account-bind, search-history and order-draft tests, and all of those need to flip to tv_right.

The fix is in the shared dialog's button wiring, not on each screen. My test for it has to prove three things. First, tapping the left button closes the dialog and leaves the card active, meaning status stays at 1. Second, the right button's text is the string giftcard_disable_confirm, so the action sits on the button that names it. Third, tapping the right button stores status 2 and then the dialog goes away. Asserting the closure matters because a dialog that does its work but stays open is its own bug. The account-bind notice gets a matching check that its single right button dismisses it.

Opening the dialog twice in one test creates an edge case. The current lookup uses filterIsInstance<ConfirmDialog>().single(), which breaks if a dismissed fragment is still in the manager when the second dialog appears. Instead I use a small lambda that returns the first ConfirmDialog whose view is non-null. That lambda serves both as "the dialog is showing" and, when it returns null, as "the dialog has closed". Each row tap is preceded by re-reading the last child of the recycler view, because the rows may rebind between the two taps.

I also want this test to open the card through the same route a user takes: from the products tab's gift-card page, tapping the row for card ********4T3A. A hand-built intent can drift from what that page actually starts. To support this, I split the existing open(id) helper. It now builds its intent and hands it to a new show(intent), which sets up CreateGiftCardActivity and waits for the card rows. The body of the tab test moves into cardFromTab(), which returns the activity intent the tap starts. The original test keeps its assertions that the intent targets CreateGiftCardActivity and carries EXTRA_GIFT_CARD_ID "GC5001". The disable test then calls show(cardFromTab()), so it inherits that real intent. Adding a parameter to open(id) would be simpler, but it would still skip the tab.

The web bridge also goes through this dialog. When the page's dialog is answered with the right button, the index reported to the page changes: the test now expects {"index":1} where it used to expect {"index":2}. I still need to confirm how the bridge numbers buttons after the rewiring, so that pages relying on those indexes stay consistent. I also need to check every caller of ActionClickListener2 to see which kind each one treats as confirm.

The regression the gift-card test should catch is precise: the left button must never change the stored card, the right button must be labelled with the disable text and must perform the disable, and the dialog must be gone after either choice.